When a JPush notification simply arrives on the device of a merchant who is logged out, the app launches the login screen without the user doing anything. This is jarring, because a push landing in the background should not pull the app to the foreground. Only tapping the notification should lead a logged-out user to log in. It is also hard to diagnose problems in the push receiver, because any exception thrown while it handles a broadcast is swallowed silently. Arriving pushes should leave logged-out users alone, and receiver failures should be visible in the log.

Every open* handler in MyReceiver (openMessageCenter, openOrderHome, openOrderPending, openOrderCompleted, openPrintOrder, openNegativeEval, openComplaint, openProfitHome, openBail) takes an isClick flag. Each one first checks PrefsUtil.getBoolean(context, "IS_LOGINING", false). When that is false, the handler calls goToLogin() unconditionally. The existing comment in openMessageCenter says so directly: with the default of false, the login screen opens even for a non-click delivery. So a plain arrival, which the test distinguishes as NOTIFICATION_RECEIVED from NOTIFICATION_OPENED, ends up starting an activity. The logged-in branches already respect isClick in most handlers before they start an activity, so only the logged-out branch ignores it.

The fix I want is the smallest one: guard the logged-out goToLogin() with isClick in every handler. One alternative is to return early in onReceive for received-type actions. But the logged-in branches of openOrderPending, openOrderCompleted and openPrintOrder still post refresh events through JPushEventHelper on arrival, and openOrderPending and openOrderCompleted do so before any isClick check. An early return would break those in-app refreshes. Another alternative is to move the login check into one shared helper. That would be tidier, but it would reshape nine methods at once. Keeping the change local to each logged-out branch keeps the logged-in behaviour exactly as it is. I'll also update the openMessageCenter comment so it describes the new rule: the login screen opens only for a click.

Separately, the catch block in onReceive is empty, so a malformed extra or a parse failure disappears without a trace. Adding Log.e("JPush-Receiver", "onReceive failed", e) matches the tag already used in the file. It changes no control flow and makes failures show up in logcat.

Edge cases: a logged-out user who taps a notification must still reach LoginActivity, so the click path stays the same. A logged-out user receiving a push now gets nothing. There is no deferred navigation, which seems right, since tapping later goes through the click path anyway. I'm relying on callers passing isClick correctly for each action. That mapping lives in the dispatch code earlier in the file, and I should check that NOTIFICATION_RECEIVED really maps to false for the type and flag the test uses.

For tests, the Robolectric MyReceiverTest already asserts that opening a notification while logged out starts LoginActivity. I'll factor its open helper into a deliver(app, action, loggedIn) helper so the action can vary. Then I'll add a case that sends NOTIFICATION_RECEIVED with IS_LOGINING false and asserts that no activity was started, meaning the next started activity is null. The existing click test pins the other side, so the pair covers the condition from both directions. The test payload uses type "1" and flag "2008", so it exercises only one handler. The other handlers get the same one-line guard, and reviewing them by hand is probably enough.